The rotation test in StartTest reads the activity's current configuration three times over when it builds the landscape configuration. This makes the setup noisy and hard to follow. I want it to read the configuration once, so it is plain that the turned configuration swaps the upright width and height.

Right now the test copies activity.getResources().getConfiguration() into a new Configuration called turned. It sets turned to landscape and then calls getResources().getConfiguration() twice more to fetch screenHeightDp and screenWidthDp for the swap. The repeated chain hides the point, which is that the new width is the old height and the new height is the old width. It also leans on each call returning the same unchanged object. That is probably true here because nothing changes between the calls, but a reader has to check it.

I'll put the original configuration in a local called upright, build turned from it, and swap from upright's fields. Copying via new Configuration(upright) keeps the original untouched while turned is changed, so the swap still reads the pre-rotation values. The assertions stay exactly as they are: the same activity is returned after configurationChange, and "ports" comes back empty. This is a readability cleanup only.